The thread details screen misbehaves when its list items are recycled or when the app starts offline. A scratch event from a carousel can be reported against the wrong row, or no row, once its original view has been reused. Thumbnail images and CTA buttons sometimes keep click actions left over from a different card. The share button can fail to re-enable after its short cooldown. And if the very first connectivity report says the device is offline, the CTAs are never switched to their offline state. Each card should react correctly no matter how its view has been reused.

I'm looking at several recycling problems in ThreadDetailsAdapter. The carousel pager adapters are cached in mAdapterMap by card id and created only once. The scratch callback passed to the pager adapter captures viewHolder and calls getAdapterPosition() when it fires. Because the pager adapter outlives that holder, the holder may by then be bound to another row or be detached, which gives a wrong position or -1. The callback should depend only on the card. I'll look up the card's index in snkrsCardList at event time and map it with cardIndexToAdapterPosition, which handles the offset between card indices and adapter positions. That also follows any reordering of the list.

Stale listeners are the second problem. In the thumbnail binding, the CTA branch sets a click listener on thumbnailImageView, but the else branch only hides views. A recycled holder therefore keeps the previous card's click action. The same happens for ctaView, which gets a listener in one branch and nothing otherwise. The fix is to clear the listener with null in those else branches. I'd rather clear per branch than reset everything at the top of bind. That keeps the change local and matches how the visibility resets are already done.

The share button handler disables the button, notifies the listener, and posts a runnable that re-enables socialCardViewHolder.shareButton after 500 ms. socialCardViewHolder is a field that gets reassigned on every bind. If a rebind happens inside that window, the runnable re-enables a different holder's button and the pressed one stays disabled. The null check there does not help with this. Posting on v, the clicked view, and re-enabling v ties the cooldown to the button that was actually pressed.

updateNetworkOnlineState only acts when online differs from mOnline. Since mOnline starts as false, an initial offline report matches the default and is ignored, so the CTAs never get their offline treatment. The existing comment even says so. Changing the default to true would only move the blind spot to the online case. A separate flag recording whether any state has been applied makes the first report always take effect, and later reports still act only on a change. I set the flag next to mOnline after notifyItemRangeChanged.

Tests should check these cases. First, a scratch event from a cached pager adapter, after its holder is rebound, reaches the position of the card's current index. Second, binding a non-CTA card into a holder that used to have a CTA leaves the thumbnail and CTA not clickable. Third, the share button becomes enabled again even if the social card is rebound during the cooldown. Fourth, an initial updateNetworkOnlineState(false) does update the CTA cards and notify the range, and a repeated identical report does nothing.